Tidy the NsdkColor enum without changing its behaviour. Three entries (Tilde, Disable, Focus) spell out black as a fresh zero-valued colour, though other entries already use the shared black constant. getUserdefinedColor also carries a local variable that is never assigned and an intermediate variable it does not need. The code should read plainly and stay easy to maintain.

Tilde, Disable and Focus each build a new NsColor(0, 0, 0) as their default. TooltipText two lines above them already uses NsColor.BLACK, so switching these three to the constant makes the table consistent. One thing needs a look first: that BLACK really is 0,0,0, and that nothing compares these defaults by identity or changes a colour object in place, because the three entries would now share one instance. Neither seems likely for a colour value, but I will check NsColor.

In getUserdefinedColor, the local variable color is set to null and never changed, and it is returned only on the fall-through path. The method also stores the result of getNsdkColor in a temporary just to call getUserdefinedColor on it. I can return null directly and chain the call. The bounds check against NsdkAppInstance.getUserDefinedColors().length and the offset from UserDefinedColor1.ordinal() stay exactly as they are. A test should confirm that index 0 and length+1 return null, that 1 maps to UserDefinedColor1, and that the three entries still default to black.